The KTV service implementation no longer builds: the completion record activity it opens now lives under a different package, and the service's entry point is meant to be called `launch` rather than `startKtv`. The implementation should follow both so KTV screens open again.

`KtvServiceImpl` imports `CompleteMVRecordActivity` from its old package. It also overrides `startKtv(Activity, int, String)`, and that method opens with the usual `PatchProxy` redirect check. The activity has moved into the play module's `complete.tortavio.activity` package, so the old import no longer resolves. I'm renaming the entry point to `launch` with the same parameters. Because the method carries `@Override`, `KtvService` has to declare `launch` with exactly that signature, or the annotation fails. I'll change the interface in step.

The body stays as it is. That includes the `PatchProxy` call with its argument array, parameter types and method id, so the redirect keeps matching. Simply adding a second method would leave two entry points to keep in sync. Every caller that goes through `KtvService.startKtv` has to switch to `launch`, and I still need to check those call sites. A test should confirm that calling `launch` through the service opens the moved activity with the record id and song name passed through.